The builder code in Create carries redundant casts: the generic array results get casts back to their own element types, and an actor already checked as a CImage gets cast again. These cast away nothing and clutter the code, and they probably draw compiler or IDE warnings. Remove them without changing behaviour.

In ArrayBuilder.create and ModelArrayBuilder.create, the result of LinkHelper.newArray is cast to V[] or T[]. That cast is only needed if newArray returns Object[] or a raw array. I expect the helper is generic in the class argument and already returns an array of the element type. The same pattern shows up next to Linkables.newArray and ReflectionUtil.newArray in WidgetArray and ActorArray. Dropping the casts there lets the compiler check the types instead of getting an unchecked cast. I still need to confirm the signatures of both newArray overloads, one taking a size and one taking varargs data. If either returns Object[], removing its cast breaks the build.

In the image branch, b.actor passes an instanceof CImage check and is then cast to CImage before setImage is called. The cast can go only if b.actor's declared type already has a setImage that accepts image. That needs checking, because the ImageSetter branch below still casts. Nothing at runtime should change, so a clean compile plus the existing tests for image assignment and array creation is enough.